The image-casting screen wires every control through its own inline lambda, pulls in the navigation-click helper as a bare extension-function import, and sets the play/pause icon in its observer with hard-coded raw integer resource IDs. This makes the click wiring scattered and hard to audit. I want all of this screen's clicks (back, previous, next, cast toggle, stop, open-channel, and the stop-cast confirmation) to go through one shared, index-based dispatch point, and the play-icon update to go through a shared callback. Visible behaviour must not change.

Right now `RokuCastImageSelectActivity` sets `clBack` with a plain lambda that calls `onBackClick()`. `ivL`, `ivR`, `ivPlay`, `ivCastClose` and `tvOpenChannel` each get a lambda through the imported `setNavigationClickListener` extension. The `autoImageLiveAlias` observer picks between 2131558450 and 2131558445 inline. The stop dialog's `confirmCallback` calls `onCastEndConfirm()` directly. Each action is wired in its own way, and the icon logic depends on raw resource numbers.

I'll route every control through `CastImageSelectClickListener(this, n)` and call `RokuTvHelper.setNavigationClickListener(view, listener)` in its static form instead of the extension. The index mapping has to match the old handlers exactly: 0 is back, 1 previous, 2 next, 3 cast toggle, 4 stop dialog, 5 cast model, 6 cast-end confirm. I need to check that the listener's cases really call those methods and that they are reachable from it. I also need to check that `RokuTvHelper.setNavigationClickListener` behaves the same as the extension did, for example around focus and remote-key handling. Wrapping each control in a lambda that calls a method would be simpler, but it is just the current pattern again, so I'd rather have one dispatch table.

For the icon I'll create a single `DispatchCallback(this, 4)` and have the observer call `invoke(isStart == true)`. A null value still counts as false, as before. Index 4 here is in `DispatchCallback`'s own numbering, separate from the click listener's 4. I still need to confirm that this case sets `binding.iconPlay` to the same two drawables in the same order.

The confirm path passes a null view via `onClick(null)`, so case 6 must not touch the view argument. The dialog's cancel callback stays a no-op. Tests should check that each control triggers the same action as before. They should also check that the play icon toggles correctly when `autoImageLiveAlias` emits true, false and null. Finally, confirming the stop-cast dialog should still end the cast.